Reading a model's publication settings back from a node loses the target. Any publication that is not a virtual address comes back with no group or node, even when the node reports a valid key and a real address. A test that publishes to a group and reads it back cannot confirm the group. The read-back should name the group or node the model actually publishes to.

Right now PublicationSettingsMapper handles three cases. If the PublishParameters carry a valid virtual address, it builds PublicationSettings from it. In both other cases it builds an empty PublicationSettings, so the branch for a valid key index (anything other than MESH_CRYPTO_KEY_INDEX_INVALID) behaves exactly like the branch with no key at all. That is the cause: getAddr() is never read. A caller that sets publication to kit.group and then asks for publicationSettings gets nothing back to compare.

The work of turning a raw address into a group or a node already exists in SubscriptionSettingsMapper.map. I would rather reuse it than write a second lookup that could drift from how subscriptions resolve addresses. In the valid-key branch I map getAddr() that way, prefer the group, fall back to the node, and keep the empty settings when neither matches, for example an unknown or unassigned address. The invalid-key branch stays empty, so a cleared publication still reads as UNSET. A test should set publication to a group, read it back, and check the returned group and that the result equals what was set (so ttl, period and retransmit values must match too). After clearing, it should check that the kind is UNSET.